Many Robolectric test classes repeat the same setup: each starts its own API stub server on a free port, points the app's process at it before every test, and stops it afterwards. Every new test class has to copy this block, and copies can drift. The stub server lifecycle should live in one shared place, and each test should keep behaving exactly as it does now.

Today each class, CrashReporterTest included, keeps a private ApiStubServer field. A @Before method creates it with port 0 and calls AppProcess.start(server), and an @After method calls server.stop(). CrashReporterTest also does more in its @Before: it clears ACRA's errorReporterSingleton, configProxy and mApplication statics by reflection, then calls initAcra. I'll move the server lifecycle into an abstract base class in testsupport and have the test classes extend it. I prefer a base class to a JUnit rule here because several tests use `server` directly. The field only needs to be protected for them to keep doing so.

Ordering matters for CrashReporterTest. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is still running before the ACRA reset and initAcra, and it is stopped last, just as now. The base methods need names other than `start` and `stop`. CrashReporterTest keeps its own `start`, and a public method with the same name would override the inherited one, so the server would never start. In CrashReporterTest I then drop the server field, the server lines in `start`, the `stop` method, and the unused After and ApiStubServer imports. The same refactor applies to the other test classes. No new test is needed; the existing tests should pass unchanged.